The load listeners and loaders give the same two values different names. In FeedLoadListener the fields and constructor parameters are called appId and networkName. Elsewhere they are appId/showId or appId/requestId, and constructor arguments use short names like ad, act and appID. What gets passed where, especially to ApiClient, is hard to follow. The names should say what the values are, an ad-slot id and a user id, and be the same everywhere.

FeedLoadListener keeps a FeedAd, the Activity, a string named appId, the AdvsBean, a string named networkName and two listeners. On a load error it builds an ApiClient from the activity, appId, the adv id, networkName, the error type code, the stringified error code and the message. It then calls listener.fail with the SDK's own code. The names don't match how the values are used. The sibling BannerLoader passes the same two slots as appId and showId, and the Kuaishou insert listeners pass them as appId and requestId. The first string is the ad-slot id and the fourth is the user id, so I'm renaming them adsId and userId. I'm also giving the constructor parameters the same names as the fields they set.

This is a pure rename. The ApiClient argument order and the fail call stay as they are, so nothing observable changes. I'm doing the same rename in DrawLoadListener, BannerLoader and the Kuaishou full-screen and interstitial listeners so they all match. Any code that reads the public appId or networkName fields directly has to be updated, and that still needs a look. The build should compile cleanly. A test could check that onError passes adsId and userId to ApiClient in the same positions as before.